Several gallery tests each spell out, in full, where a saved wallpaper is expected to land: the public Downloads directory plus "wall_red" followed by the "publisher" setting. The same long expression is copied into the saving, write-failure and permission tests, so any change to the naming or location means editing each copy and risking one drifting from the others. I want that expected location written once and shared by these tests, with every test checking exactly the same things it checks today.

Today three tests build the expected saved file by hand with the same expression: a File in the public Downloads directory from Environment.getExternalStoragePublicDirectory, named "wall_red" plus setting("publisher"). The first reads the file back and compares its bytes to the raw wall_red resource. The second calls mkdirs on that path so a directory sits where the file should go and the write fails. The third checks that nothing exists there until permission is granted. All three must agree on the path, especially the failure test, which only works if it blocks the exact location the activity writes to. Nothing enforces that agreement; it holds only because the copies happen to match.

I'll put the expression in one private helper next to answerPermission and have each test call it. Making it static suits it, since it uses no activity state, but that only compiles if setting is static too, so I need to check that; if it isn't, I'll make the helper an instance method. I'll keep the expression character for character, including where setting("publisher") is read, so the path each test gets stays the same. Reading it inside the helper still happens in the test body, just as now, so any setup before the tests run is not bypassed. I'll leave other settings lookups and assertions untouched.

Production code doesn't change. No new test is needed: the three existing ones are the check. I'll run the whole test class and confirm the byte comparison, the blocked-directory case and the permission flow behave as before, with the counters for "fuse" and "canadians" unchanged.